The Discover screen's state observer calls single-letter methods on the state layout, so nobody can tell what it shows for each status. It should clearly show loading while loading, without starting a refresh, and show content for null and every other non-error status.

At the moment the observer handles LOADING by calling k() on binding.state. For null and every status other than LOADING and ERROR, it calls h(). The names do not say what either call does. I probably want them to mean "show loading" and "show content". The class is also declared as Function1<Status?, Unit?>, while invoke only ever returns Unit, so the nullable return type is misleading. I will switch to the StateLayout's named calls: showLoading for LOADING and showContent for the fallback. I will tighten the type to Unit and leave the ERROR branch alone.

The fragment now registers a refresh callback through onRefresh(StateLayoutCallback), so passing refresh = false matters. Each LOADING emission should show the loading view without firing that callback again. The fragment also needs to observe DiscoverManager.getState() with this observer, and that wiring change goes with this one. A test should pin down that LOADING shows loading without firing the refresh callback, and that null shows content.